String concatenation and null-check helpers are spread across several small wrapper classes with different names, such as StringTemplate.concat, StringJoin.join and various Checks/Intrinsics copies. The code should use the standard Kotlin runtime Intrinsics helpers everywhere, so there is one consistent and recognisable set. The home click handler's error logging still goes through StringTemplate.

In the navigation error path of HomeClickHandler2, the IllegalStateException catch builds its log line with StringTemplate.concat. It joins a fixed prefix with e.getMessage() and then prints the stack trace and reports the crash. Related files are being moved off their own concat and join wrappers and onto kotlin.jvm.internal.Intrinsics.stringPlus and checkNotNullParameter, so this call site is one of the leftovers. I'll swap it to Intrinsics.stringPlus and drop the text.StringTemplate import, since that call is probably its only use here. The class already extends Lambda and implements Function1, so Intrinsics probably resolves already. I still need to check that it is imported, or add the import.

One edge case is that e.getMessage() can be null. stringPlus appends a null argument as "null", and I should confirm that StringTemplate.concat did the same so the logged text doesn't change. The catch still calls printStackTrace and CrashReporter.report. After this, this file should compile with no remaining references to StringTemplate. A test could force the IllegalStateException and check the exact log message, including the case where the message is null.